Callers across the codebase fetch the application context through BBModuleManager.e(), and module lookups go through BBModuleManager.b(...). These single-letter names are unclear and hard to read or search for. The wanted outcome is that every call site, including the AES helpers in WMREncryptUtil, uses descriptive accessor names such as getContext and getModule.

Right now enCodeAes and deCodeAes in WMREncryptUtil both get the AES key by passing BBModuleManager.e() to baseBB.getAesKey. The same e() call shows up in the toast utility, the channel providers, SourceAppConfig, GameOfflineThread and other places, and b("download") is used to look up modules. Nothing fails today. The problem is that e() and b() tell a reader nothing, and each call site needs a lookup just to see that it returns the context. I am renaming the accessors on BBModuleManager and not wrapping them in a local helper, because a wrapper would leave two names for one thing.

In this file the change is only the call name. enCodeAes keeps falling back to the input string when encryption returns null. deCodeAes has no fallback and returns the decrypted value as is. Every other caller of e() and b() must be switched in the same change, or the build breaks. A good test is an encrypt-then-decrypt round trip that still gives back the original string.